When a runner's bib is typed a second time on the timer pad, their recorded finish time is overwritten with the current time even before the confirmation dialog is answered. Declining the update should leave the original time untouched. Only confirming should change the time.

In TimerPadActivity, a repeated bib sets the finisher's time to System.currentTimeMillis() on the in-memory object. Only then does it call updateFinisherTimeHandler, which asks the user to confirm. The Finisher is mutated before the answer, so pressing the negative button still leaves the new time on the listed entry, and probably on the stored one too. The fix is to stop setting the time in that branch and leave the timestamping to the confirmation path. That path probably already sets the time when the user accepts, and I need to check it does. I also update the nearby comment so it no longer claims the time is set to now.

The test should wait some time first, using idleFor, so the old and new times would differ. It then enters the repeated bib 7 and declines. Next it enters 8 and checks three things: the list order is 7, -1, 8, and both the adapter item and stored(7) still hold luis's original time. Finally it re-enters 7, accepts, and checks that 7 moves to the end with position 4.